Callers of the `modalSheet` wrapper around `BottomSheet` can't pass what they actually have. They supply the sheet content as an ordinary composable lambda or null, and the first two actions as plain Kotlin `Function0` values or as the action type `BottomSheet` uses. Today `modalSheet` only takes the exact types `BottomSheet` expects, so these callers don't fit. It should accept all of these forms, with null still allowed, and behave exactly as before.

At present `modalSheet` is a straight pass-through. It takes the same parameters in the same order as `BottomSheet`: the content typed as `pt.p_2` and all three actions typed as `pt.a_2`. It forwards them unchanged. The callers hold a Kotlin `Function2` (or null) for the content, and `Function0` or `pt.a_2` values for the first two actions, so the strict signature rejects them. I plan to widen only the `modalSheet` signature to take `kotlin.jvm.functions.Function2` and `Function0` for those three slots, then convert inside before calling `BottomSheet`. The alternative would be changing `BottomSheet` itself or its other callers, which is more invasive. The third action, the composer scope and the two ints stay as they are.

For each widened argument the conversion works the same way. If the value is null or already a `pt.p_2` / `pt.a_2`, I cast it and pass it through, so nulls and existing instances are preserved rather than wrapped. Otherwise I wrap it in a lambda that delegates to `invoke`. I can't tell whether `pt.a_2` is a functional interface matching `Function0`'s `invoke`, so I still need to check that the method reference and the two-argument lambda actually compile against those types. The call sites changing elsewhere also need a look. A test should cover three cases: null content and null actions reach `BottomSheet` as null, an existing `pt.a_2` arrives as the same instance, and a plain `Function0` fires when the wrapped action is invoked.